Every hand-written screen component, including this parking one, carries its own copy of the same Builder. Each copy takes a ContextHolder and an AlarmManagerHolder and fails in build() if either is missing. The copies can drift apart and make each component longer. I want one shared builder behind all of them, with the same calls and the same failure messages.

Today ParkingComponentBuilder.Builder keeps two nullable fields and exposes fluent contextHolder() and alarmManagerHolder() setters. Its build() passes both to the private constructor through checkNotNull, which fails with IllegalStateException and the messages "ContextHolder must be set" or "AlarmManagerHolder must be set". The login, account, notifications and parking-map components repeat this almost verbatim. The parking2 and history2 components do the same job through dagger's Preconditions, so they have already drifted. I plan to move this into one open generic builder in app.module. It takes a function from the two holders to the component. Each Builder then becomes a one-line subclass that passes its constructor reference, here ::ParkingComponentBuilder typed as ShortDurationParkingSubcomponent.

I prefer a generic base class to extension functions or a factory object. Callers keep writing Builder().contextHolder(..).alarmManagerHolder(..).build(), so call sites probably need no edits. The constructor is private, but a nested class can still reference it. Tests should check that build() succeeds with both holders set, and that leaving out either one throws IllegalStateException with the matching message.